The registration screen has no way to appear or go away. The class already shows an error message and holds fields for the form, but nothing inflates the layout, wires up the inputs, or lets the native engine open the form with a title and close it once the account is accepted. New players therefore cannot register. The engine needs to be able to show the form, have the submit button send the name, password and chosen avatar, and dismiss the form after success.

Right now RegistroActivity only holds its view fields and the error-message method, which sets text on errorLabel and makes it visible. Nothing builds the form. I am following the pattern the login, scanner and dealership screens are getting. The engine calls show(activity, titulo). The first call inflates R.layout.registro into a ConstraintLayout, adds it as full-size content, looks up the avatar, submit, name, password, error and title views, and binds the submit button to the native EnviarRegistro. It passes the name and password as UTF-8 byte arrays plus selectedAvatar, the same way LoginActivity passes its password to VerificarSenha. Guarding the inflation with formLayout == null means a second show reuses the same views and does not stack a new copy of the form.

Every show sets the title again, hides any earlier error with View.GONE, sets registering to true and fades the form in through ViewUtils.fadeIn. hide() returns early unless registering is true, so a stray call from the engine does not try to fade a null or already-hidden layout. Unlike the dealership screen, I do not call togglePlayer here. The avatar picker's handling of selectedAvatar probably lives elsewhere and still needs a look. A test should check that repeated show calls inflate the layout only once, that show clears a leftover error, that a hide without a show does nothing, and that submitting passes the UTF-8 bytes and the chosen avatar.